PromotionTracker can crash or lose data when its pending items or page components are modified from one thread while another thread is appending to them or copying them. Adding pending items and taking a snapshot of the page components should be safe under concurrent access, so tracking stays reliable.

Right now addPendingItems calls addAll on pendingItems with no guard. The visibility loop builds componentsCopy with a bare ArrayList(this.pageComponents). The comment there says the copy exists so a concurrent setPageComponents cannot shift indices mid-loop. But the copy itself iterates the live list, so a concurrent write can still throw ConcurrentModificationException or yield a torn snapshot. The same is true of an unguarded addAll racing another mutation of pendingItems.

I'll wrap both operations in synchronized blocks on the list objects themselves. This keeps the existing snapshot-then-loop design and avoids locking the whole tracker. The catch is that this only works if every other reader and writer of pendingItems and pageComponents locks the same monitor. setPageComponents and whatever drains pendingItems still need a look. In particular, if setPageComponents replaces the list reference instead of mutating it, locking on the old instance protects nothing. A test should run concurrent addPendingItems calls and check the final count. It should also run the snapshot path against concurrent setPageComponents and check that nothing throws.